On the coaching access screen, tapping sign-up runs the generic e-mail sign-up instead of opening the coach registration. A new coach should land in coach onboarding with the e-mail address and password they just typed already carried over, so they needn't retype them.

Right now AccessFragment's signUp override calls accessPresenter.signUpWithEmail directly, so every activity hosting the form gets the same generic sign-up, whatever kind of access it is. The fragment already reaches its activity through the Host interface for the presenter, so I'll route sign-up through Host too. It gets a default signUp that still calls accessPresenter.signUpWithEmail, leaving other hosts as they are. The fragment casts requireActivity() to Host and delegates. CoachingAccessActivity then overrides signUp to start CoachOnboardingActivity with the typed e-mail and password as extras. That beats branching inside the fragment on which activity it sits in.

The onboarding screen has to read those extras and fill its email field. That still needs a look. A test should launch the access screen, type the credentials, click access_signup, and check that the registration screen opens showing the typed e-mail.